Several parts of the video call screen misbehave. In a ROOMS call, a participant leaving with audio-on-join set to "YES" ends the whole room for everyone instead of only leaving it; ending the room should be a separate, deliberate choice. When a user's socket join event repeats, the live user list can get duplicates or drop users it already knew. An approved raise-hand overwrites the active speaker. And the lounge table "one user or fewer left" check reads the wrong list, so the call may not end correctly.

When the user leaves a ROOMS call, the exit path checks `audioOnJoin` and calls `endRoomCall()` for "YES", otherwise `leaveRoom()`. So a plain exit can end the room for everyone just because of how audio was set at join. Ending the room is meant to be chosen in the leave sheet, so this path should always call `leaveRoom()`. I'll keep the LOUNGE branch and the try/catch before it unchanged.

In the live-user join handler, `skipAdding` comes from `liveUsers.singleOrNull` matching on `userId`. If `liveUsers` is cleared or rebuilt elsewhere, a repeated join for someone we already know gets treated as new, and ordering drifts. I want the duplicate check to use a second list, `liveUsers2`, that only grows, and every newly added user goes into both lists. If the user is already in `liveUsers2` but missing from `liveUsers`, the existing object goes back into `liveUsers` and no duplicate is added. I'd rather keep a steady registry than rebuild `liveUsers` from scratch. I still need to check that `liveUsers2` is declared in this class with the same element type, and whether anything else resets it. The existing caveat remains: `singleOrNull` returns null when `liveUsers2` holds two entries with the same `userId`, so that user gets added again.

In both raise-hand approval branches, `activeSpeakerId = "ON"` writes a literal flag into what is probably meant to hold a speaker's id. That breaks active-speaker highlighting after an approval. The flag should go into its own field, `activeSpeakerId2`. I need to confirm that field exists, and I should look at any reader of `activeSpeakerId` that was actually expecting "ON". That reader would need to switch to the new field.

In the lounge leave handling, the check for whether the table is down to one user or fewer uses `loungeTable?.channelUsers!!.size`. That can throw when `loungeTable` is null, and it may not reflect the list this handler just updated. I'll use the local `channelUsers` already in scope. Tests should check four things: leaving a ROOMS call with audio-on-join "YES" only leaves. A repeated join for the same `userId` leaves exactly one entry, and a user known before is restored after `liveUsers` is cleared. A raise-hand approval leaves `activeSpeakerId` unchanged. And a table with one remaining channel user sets `isActiveUserLeft`.